AddonSearchStateCallback still implements the project's own Callback interface and builds its state holders through ContinuationUtils.stateOf. Other code is moving to the standard Kotlin and Compose types, so this class no longer fits where a Function0 is expected. It needs to work as a plain Function0 and hand back ordinary Compose mutable state, keeping the same query, enabled, filter and language defaults.

Right now the class dispatches on `tag`. Tag 0 gives a state for the query, falling back to an empty string. Tag 1 gives the enabled flag, defaulting to false. Tag 2 gives the filter, which may be null. Any tag above 2 gives the language, defaulting to "en". Each value is wrapped through ContinuationUtils.stateOf, and the class implements Callback. Across the project, Callback is being swapped for kotlin.jvm.functions.Function0, Lambda1 for Function1, and MutableValue for Compose's MutableState. Callers such as the editor composables will probably cast remembered values to the standard types. A class that still implements Callback would then fail to type-check or would break at runtime on a cast.

I want the interface and the state factory to change, and nothing else. I'm calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is the default Compose uses. I'm not keeping a wrapper around. I still need to check that stateOf used that same equality policy; otherwise recomposition behaviour could change. A test should cover each tag: null state versus populated state, the "", false, null and "en" fallbacks, and that tags 3 and up all return the language.